In the category list, row titles render at the wrong size: the focused row and the unfocused rows come out larger than the px40 and px26 dimensions they are meant to match, and the scaling varies with screen density. Titles should appear at exactly those designed pixel sizes on every device.

The focus-change handler in CategoryCollection looks up the row's title TextView and calls setTextSize with the result of getResources().getDimension for R.dimen.px40 when focused and R.dimen.px26 otherwise. getDimension already returns pixels, but the single-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time by density and font scale. That is the cause of the oversized, device-dependent titles.

The least invasive fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already pixels; this needs the TypedValue import. I could instead convert the pixel value back to sp, but that is roundabout and can lose precision. The (int) cast and both focus branches stay as they are. Any other place that feeds getDimension into single-argument setTextSize probably has the same problem and still needs a look. A test should check that after focusing a row the title's getTextSize equals the px40 dimension, and after losing focus it equals px26.